The share callback in the user entity package still refers to the social-share library through short names like `f_2`, `a_2`, `c_2` and `h`, and calls a bare `a(...)` for unrelated things. It is unclear which platform enum, content type or setter each one means. The share library is now used through its descriptive API, so these references need to move to it.

The callback should build exactly the same share content as today for every platform:
- a web page with the icon by default,
- a text post with title, link and app tag for Sina,
- content-plus-link text for generic and copy targets.

Today `getShareContent` in `ShareCallback2` builds an `h` from title, content and target URL. It attaches the icon from `mImgResId` through `a(new c_2(...))` and returns it as an `a_2`. When the media is `f_2.SINA`, it swaps in a `j.f_2` built from title and content. It then calls `a(...)` with the title, link and a "分享自#app_name#" tag taken from `ISATApplication.getContext()`. For `GENERIC` or `COPY` it calls `a(...)` again with the content text followed by the link. The same method name `a` is used both to attach a thumbnail and to set text, and it is unclear from the names alone which overload does which. That is the main reason to switch to the library's descriptive types.

I map each reference to its descriptive counterpart:
- `f_2` becomes `SocializeMedia`.
- `a_2` becomes `BaseShareParam`.
- `h` becomes `ShareParamWebPage`.
- `c_2` becomes `ShareImage`.
- The text param becomes `ShareParamText`.
- The two uses of `a` become `setThumb` for the image and `setContent` for the strings.

I keep the control flow identical rather than restructuring it, for example into a switch or by skipping the thumbnail for Sina. The aim is a behaviour-neutral migration, and the sibling callbacks (`ShareCallback`, `ShareCallback1`), `ShareDialog` and the image loader get the same treatment so the project compiles against one API. The Sina and generic/copy branches never both apply, so the order of the checks does not matter.

A test should pin down three cases:
- For Sina, the result is a text param whose content is the title, a space, the URL and the app-name tag.
- For generic and copy, the result is still the web page, with content set to content, space, URL.
- For any other platform, the result is the web page carrying the thumbnail built from `mImgResId`.